Several game screens, including the ball-and-cup workshop screen, lean on a set of small helpers that duplicate work already done elsewhere in the UI package: JSON copying and safe puts, the ball/basket prop drawable, the add/take action icon styling, and the "state changed, announce it" hook. Keeping parallel versions means fixes land in one copy and not the other, and sibling screens drift apart. The screens should all rely on one shared implementation for each of these jobs, while copying, undo, reset, round advance, prop art and action icons behave exactly as they do now.

Today GameExperienceView2 copies its JSON through JsonUtil: copyArray when it snapshots values into history, resets to the round's "initial" layout, or enters a new round; copyObject in copyState, which supplies the rollback snapshot; and putJson behind putState. Its board and the cup/ball picker draw props with BallDrawable for "ball", "basket" and whatever the deliver round names as its "object". The add and take-back buttons get their look from IconDrawable.applyStyle with ActionKind.ADD_BLOCK and TAKE_BLOCK, and a successful saveRound ends in AnimationSettings.updateIfChanged.

The problem is duplication. The sibling screens, StoryWorkshopView and WorkshopGameView2, are being moved to the same shared helpers in this effort: WorkshopView7's copy and put statics, GamePropDrawable for props, ForestActionIcon for button styling, and SpriteRenderer where PaperTexture was used. WorkshopGameView2 even called a differently named hook, AnimationSettings.announceProgress, for what is the same job. So I'm pointing this screen at the shared versions too, and it will call PanelHelper.updateIfChanged after a save, as WorkshopGameView2 now does. I'm not adding a local wrapper or keeping the old classes as forwarding shims, because that keeps two names for one job, which is the thing I'm trying to remove.

The swap is only safe if the behaviour matches, and the places that depend on it are subtle. History entries must be independent copies. placeValue pushes a copy of the current values before it writes the new array, and reset pushes the current values before it restores "initial". If WorkshopView7.copyArray turned out shallow or aliased, undo would restore mutated data. copyObject has to be deep as well, because saveRound rolls back to the snapshot from copyState when the host refuses the save. putJson should handle a JSONException the way the old helper did, because putState is called all over and nothing around it catches. I still need to confirm each of these in WorkshopView7.

On the drawables, GamePropDrawable must accept the keys this screen passes. "ball" and "basket" are literals, but the deliver round's "object" comes from config, so the new drawable needs to handle every prop name the round configs use, or at least degrade the way BallDrawable did. ForestActionIcon.ForestAction needs ADD_BLOCK and TAKE_BLOCK. StoryWorkshopView uses HEAR, REVIEW, STOP and PLACE from the same enum, so it is probably complete, but I'll check. PanelHelper.updateIfChanged receives the same view, next, state and enteringLast arguments, so its announcement should still fire only on a real change and still treat the final round the same way.

Other callers of JsonUtil, BallDrawable, IconDrawable and AnimationSettings elsewhere in the project probably need the same treatment before the old classes can go. That means searching for every reference, not assuming these three screens are the only ones. The new ToggleController already builds on SpriteRenderer, which suggests the shared set is the intended direction.

Tests should pin down that a move followed by undo restores the earlier values exactly, that reset can itself be undone, and that history still stops at 40 entries. A refused save must leave state equal to the prior snapshot. Advancing rounds must reload "initial" and clear history. Direct-placement mode must still render the cup and ball labels and the styled add/take buttons, and a deliver round must build its board without failing on its configured object name.